Several test classes each build their own "fresh process" by hand. Each creates a temporary USB mount folder that is never deleted, and they do not agree on which singletons to reset: one helper clears the file index and the other does not. The Wi-Fi device test also inlines a long block of Robolectric shadow setup to fake joining the device's network, which other screen tests will need too. I want one shared way to start a clean process with no disk and to join the device Wi-Fi. Every class should then start from the same state, and the temporary folders should not pile up.

Right now WifiDeviceTest's `@BeforeClass` makes its own temporary directory with `Files.createTempDirectory`, points `usbhotplug.prefix` at it, and calls `CoreTestSupport.newProcess`. That resets `UDiskConfig` and `UdiskMonitor` but not `FileDatabase`. SettingsTest has its own `newProcess(File)` that does clear `FileDatabase`, so the file index a class starts with depends on which helper it uses. None of these folders are ever removed. The test body then wires up Wi-Fi by hand: connected `TYPE_WIFI` network info on the `ConnectivityManager` shadow, a `WifiInfo` with BSSID 84:5d:d7:0a:bc:de on the `WifiManager` shadow, and an `android.net.wifi.STATE_CHANGE` broadcast.

I'll make `CoreTestSupport` public and its `newProcess` public. I'll add `FileDatabase` to the classes it clears, so every caller gets the same reset. I'll add a `usbPrefix()` that uses a `TemporaryFolder` deleted by a shutdown hook, sets the property, and calls `newProcess`. Classes that plug a disk can then just make their disk folder under it. For the no-disk case, which WifiDeviceTest, DeviceShareTest and SettingsTest all share, I'll give HomeScreenTest a `newProcess()`. The Wi-Fi shadow block moves into a `HomeScreenTest.joinDeviceWifi()`, so the home screen tests and this one join the network the same way.

I'm choosing a shutdown hook over a JUnit `@ClassRule`. Each class needs the prefix set before any singleton is built, and several classes already do that work in a static `@BeforeClass`. A one-line call fits all of them. Deleting at JVM exit is also safe if a later class still holds files open.

With the setup moved out, WifiDeviceTest no longer needs the Android, Robolectric shadow and `RuntimeEnvironment` imports; the `Files` import may still be needed elsewhere in the file. The test should still assert that the mode starts at 0 and reaches 2 after joining. That pins down that the shared helper both resets `UDiskConfig` and makes the broadcast look like the device's BSSID. `await` also moves to `CoreTestSupport`, so SettingsTest and OneKeyBackupTest import it from there.